Several dialog and window setup calls use raw numeric literals where Android framework constants exist. Examples are a transparent background built from ColorDrawable(0), flag values like 131072 and 8192, gravity 80, and layout sizes -1/-2. Readers have to decode these by hand. Replace them with the named framework constants so intent is obvious and behaviour stays identical.

In TaskNotifyDialog the window background is set with ColorDrawable(0). That is fully transparent ARGB, but a reader has to know the colour encoding to see it. Color.TRANSPARENT has the same value, 0, so I swap it in and add the android.graphics.Color import. The neighbouring call already uses WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM by name, and this call should read the same way. Nothing about runtime behaviour changes, so this is purely about clarity.

The same pattern appears elsewhere, and I'm fixing it there too. VideoCardTipDialog has the same ColorDrawable(0). IntimacyDialog uses clearFlags(131072), setGravity(80) and setLayout(-1, -2). ActivityLifecycleManager uses 8192 with a comment explaining it is FLAG_SECURE, and that comment becomes unnecessary. ActiveFragment builds LayoutParams(-1, -2). Each literal needs its matching constant, and each file except ActiveFragment needs a new import. Because the values are identical, no new test is needed; existing dialog display and screenshot-flag behaviour should just keep working.